The click listener used by the exit-with-ad dialog still depends on a project-local listener interface and takes a fragment helper as its target. The callback types need to be consolidated on the standard Kotlin function types so that the dialog can simply hand in a method reference.

Right now ClickListener stores an ItemSelectListener from the functions package, and its constructor accepts an androidx.fragment.app.j_2 as the target. That makes it awkward to wire up from ExitWithAdDialog, which wants to pass this::onButtonClick. Other callback sites are moving to kotlin.jvm.functions.Function1 as well, for example the action adapter's onItemClick, ActivityProgressAction and the audio resolving code. I want ClickListener to match them. I considered keeping the old interface and adapting at the call site, but that keeps the two type systems side by side.

So I change the field, the constructor parameter and the local in onClick to Function1<? super View, Unit>, and I import kotlin.Unit. The kind-based switch and the behaviour of passing the clicked view to the listener stay as they are. Any remaining callers that still pass a j_2 need a look. A test should check that clicks on either button reach the supplied function with the clicked view.